The AppSettings accessors have names that don't match what they store. The "download only on WiFi" flag is read through isCacheEnabled. The download path is read through getSavedAccount. Similar mismatches exist for play settings. Callers are hard to read and easy to misuse, so the accessors need honest names without changing stored behaviour.

Right now BaseDownloader blocks a download off WiFi by calling AppSettings.isCacheEnabled(). That method really reads downloadCheckKey, which is the "仅在WiFi下下载" toggle. getSavePath gets the directory from getSavedAccount(defaultPath), which reads downloadPathKey. The behaviour is correct, but the names point readers at caching and accounts that don't exist here. The same applies to isAutoPlay, which reads playInWifiKey. getDisplayMode reads downloadMediaCheckKey, and getLastPlayPosition reads playModeKey. The cause is naming drift, not a logic error.

I'll rename each getter and setter after the preference key it uses: isDownloadOnlyInWifi, getDownloadPath, isPlayOnlyInWifi, getDownloadMediaType and getPlayMode. Keys and defaults stay the same, so saved user preferences carry over without migration. I won't add aliases next to the old names, because that would keep the misleading names alive. Every caller has to follow: BaseDownloader, DownloadSettingView, PlayController, FolderPickerView and SettingActivityTest, plus anything else the compiler flags. The settings test should still toggle each control and check the value through the renamed accessors.